When saving a new related note fails, the bean still behaves as if it worked. The note object is handed back even though the save threw, and an empty related object is produced. A failed create or save should yield nothing, so callers can tell the note does not exist.

In createNote, noteObj is assigned from noteData.createNote and then noteData.saveChanges runs. The catch blocks only log through mLogger.severe, and the single return after them hands back noteObj. So if saveChanges throws, the caller gets a note that was never persisted. createRelatedObject then always builds a NewRelatedObject, even when createNote returned null. Its own comment admits the fields stay unset in that case, so callers get an object that looks real but is empty.

I'll return noteObj from inside the try, right after saveChanges succeeds, and return null after the catches. In createRelatedObject I'll start nro as null and only construct and fill it when noteObj is non-null. I'll also update the comment. I prefer this to adding a success flag or rethrowing, because the existing null check already expresses "no note", and null now means the same thing in both methods.

The callers of createRelatedObject probably assumed a non-null result, so they still need a look for null handling. A test should force saveChanges to throw, then assert that createNote returns null and that createRelatedObject returns null rather than an empty object. On success, the name and id should still come from the note.